The configuration fields for the cassette (CMT) drives have misleading names. They read as "comment" files, delays and pause flags, but they actually hold the tape image paths, the title number each channel starts at, and the pause mode. The names should say what the fields mean, so that readers of the emulator frame, machine and channel code stop misreading them. Behaviour must not change.

In AbstractConfig, the fields commentFiles, commentDelays and commentPauseFlags hold the CMT:1–4 image paths, the start page (title number) for CMT:1 and CMT:3, and the pause flags for those two channels. The parser fills commentDelays from the "repeat" value of the -CMT:1/-CMT:3 lines, clamping it to 1 when it is not positive. The Javadoc calls these "repeat values", but EmulatorFrame passes the array to loadCmtFiles, and the nearby comment there describes it as the start page per channel. That makes "delays" wrong, and "comment" was never right for cassette data. I'm renaming the fields to cmtPaths, cmtPages and cmtPauseFlags, which matches the local names EmulatorFrame already uses (cmtPaths, cmtPauseItems). I'm also correcting the Javadoc for the pages array.

This is a pure rename, so every reader and writer has to move together. That covers EmulatorFrame's loadConfig, the loadCmtFiles call and the pause checkbox in addCmtPlayer. It also covers BaseChannel.init, Machine's tape-menu loop, Tk80Machine's channel setup (including the places that null the array or its entries), and the file-list export in AbstractConfig. I'm keeping the defaults {1, 1} and {false, false} and the parsing logic exactly as they are. A search for any remaining uses of the old names, in subclasses or in reflection-style config dumps, still needs doing. A test should check that "-CMT:1" with a repeat value and the "pause" flag sets cmtPages[0] and cmtPauseFlags[0], and that a non-positive repeat still falls back to 1.